The helper classes are spread inconsistently. Different files import SoundPlayer from different packages, and the same save and stats helper goes by SaveManager in some places and BoardFileReader in others. The project should use one package and one naming scheme everywhere, so that callers agree and the code builds cleanly.

RecentWordListener records a picked word. It sets GameState.pendingText, persists names through SaveManager.saveNames(), and bumps an achievement through AchievementStore with update(1) followed by close(). The shared classes it relies on come from a mix of packages. It imports SoundPlayer from common, while Main and game6 import it from core. The save helper also has two names: SaveManager here and in LoadGameListener, BoardFileReader in Main and game6. This file therefore depends on names the rest of the project is moving away from.

I'm pointing every import at com.BelveTro.Palabras.GameHolder, and I'm calling LevelManager and AchievementHelper directly instead of adding aliases or wrappers. Those would keep the split alive. The behaviour should stay the same: the same calls happen in the same order, and close() still follows update(1). I still need to confirm that LevelManager provides saveNames with the same semantics. The other listeners, Main, and game6 also need this rename. A build, together with a check that picking a word still saves names and counts the achievement, would pin it down.